The drawer's Settings entry does nothing. Tapping it leaves the driver on the GPS screen, so there is no in-app place to see how many map tiles are cached, how much disk space they use, to clear the cache, or to share it. Drivers need a settings screen reachable from the drawer for this. Back should return them to the GPS screen.

Today MainContent always renders GpsScreen, and GpsScreen's drawer only acts on the HISTORY and NEARBY entries. The settings screen has to show the tile cache's count, size, clear and share. The road provider's cache is reachable through driverAid, which the activity holds and also passes into GpsScreen, so a settings screen inside GpsScreen could get at it as well. I hoist a showSettings state in MainContent, next to showHistory, and pass it into GpsScreen so the drawer's SETTINGS entry sets it. While it is true, MainContent returns early with SettingsScreen in place of GpsScreen. Its onBack clears the flag, and the screen's own BackHandler steps back through page and category first. The code after GpsScreen, including the pending unfinished-trip prompt, probably does not run while settings is open, and I need to check that this is acceptable.

driverAid can be null, so I read the cache lazily through a small lambda on each call, not once. Clearing returns 0 when there is no cache, size returns 0L, and the tile count returns null. The size callback is a ClickAction. The helper that converts it to megabytes therefore casts its result to Long, and the helper that publishes that size as state is made internal so the screen can use it. Sharing runs BulkUploadLoop with the progress callback. GpsScreen's new parameter gets a default value, so other callers of GpsScreen still compile. A test should pin down three things: the drawer entry opens settings, back returns to GpsScreen, and a null driverAid yields 0 or null, not a crash.